The portfolio selection screen has no title. Users cannot tell whether they are choosing among their own portfolios or looking at the watchlist. The screen should show a title above the list that says which one it is. For one's own portfolios it should read "My portfolios".

The binding for fragment_portfolio_selection currently wraps four views: the edit button, rv_portfolio_selections, the add button and the portfolio_selection_empty text. Nothing in it refers to a title. The fragment wires the selections LiveData through PortfolioListCollector, so a title needs a path of its own. I'll give the binding a tvPortfolioTitle field that is looked up from R.id.tv_portfolio_title, and update the doc comment to list it. The view itself probably still needs to be added to the layout. The call that constructs the binding has to pass it as the new last argument.

Next, the fragment observes viewModel.publicTitleLiveData with a new handler kind, 10, which casts the value to a String and sets the text. I'm reusing the handler rather than adding an inline observer because that keeps it in line with how the other kinds are dispatched. The handler's else branch takes every unlisted key as the search setup callback, so kind 10 must get its own branch. Otherwise it would land there. The view model also needs to publish the title; I'll check that part. A test should assert that the title reads "My portfolios" once the list has loaded.